Reading audio through the file reader breaks in three ways. A six-channel file read in 16384-frame blocks never finishes, because the frame count it keeps goes wrong. If the connection drops mid-file, the reader keeps going with leftover data instead of stopping. And a source that cannot be opened or converted leaves its URL stream open. The reader should finish large multichannel files correctly and end cleanly with silence after a read error. Streams for sources that fail to open should be closed.

In the read loop, `nbReadFrames` turns bytes into frames with `read*nbFrames/nbBytes`, and all three are ints. With 6 channels of 16-bit samples and a 16384-frame block, `nbBytes` is 196608. A full read times 16384 is past the int range, so the product wraps and the frame count is garbage. The reader then probably never sees that it has reached the end. Casting `read` to long before the multiply fixes this and leaves the result unchanged for small blocks. That is simpler than reordering the division, which would lose precision on partial reads.

When the read throws an `IOException`, the catch only prints the stack trace. The code then goes on to convert `data`, which may still hold bytes from the previous block, and the next pass tries to read again. I want the error to end the stream: set `isEndOfFile` and zero `data`, so this block comes out as silence and no further reads happen.

When opening, `url.openStream()` is passed straight into `getAudioInputStream`. If decoding or conversion fails, the only reference to that stream is lost. I keep it in a local and close it in a `finally`, but only when `audioStream` is still null. An opened source is left for `closeFile` to close, so I must not close it here.

The tests should write a six-channel WAV, read it at block size 16384 through a `FileWriter`, and check that the samples match and the run stops before a timeout. The writer's buffer sizing for such blocks is being fixed alongside this. A second test should serve a URL that throws half way through, and check that the first part of the audio is written and the run ends.